This file imports `SuggestEngine` under the alias `WordSuggestionProvider` and casts to the alias in `searchSuggestions`. The alias hides the real type and makes searching for its uses awkward. The file should refer to `SuggestEngine` by its own name, with no change in behaviour.

Right now the file imports `suggest.SuggestEngine as WordSuggestionProvider`. In `searchSuggestions` it takes `ServiceLocator.suggestionProvider()` and casts the result to that alias. It then calls `provider.suggest(query)` on `Dispatchers.Default`. The alias only renames the type; it does not change what the cast checks. Anyone reading or grepping for `SuggestEngine` misses this use, and the name wrongly suggests a separate provider type.

The fix is to import `suggest.SuggestEngine` directly and cast to `SuggestEngine`. Another option would be to keep the alias and rename the class everywhere. That touches more code for no gain, and the alias name probably lingers from an earlier naming. Behaviour stays the same. I still need to check that nothing else in this file uses `WordSuggestionProvider`, or those uses would stop compiling. Compiling is enough to verify this; existing tests of `searchSuggestions` should pass unchanged.